The app's resources use placeholder art: icons are drawn as text strings and colours are plain values. Nothing checks that this placeholder art stays usable. An icon string could hold more than one glyph. A text colour could end up equal to the background it sits on. A pressed/unpressed or enable/disable pair could share one colour and show no state change. I want these rules checked automatically so a bad edit is caught early.

The resource test class currently checks view ids. For example, it checks that the main activity's root carries `ViewIds.activity_main_root_view` and that the toolbar can be found. Nothing looks at the icon strings or the colour values. The README's Resources section describes the placeholder rules, but nothing enforces them, so they could break without anyone noticing. I add one more test to the same class. It reuses the existing `context`, so it needs no new setup.

For the icons, I reflect over `R.string` fields whose names start with `icon_`. That picks up new icons automatically, which a hand-kept list would not. I exclude `icon_content_description`, because Material provides it and it is a label, not a glyph. I count code points instead of comparing `length`, so an emoji stored as a surrogate pair still counts as one glyph. The failure message includes the name and the value.

Colours have no naming pattern that marks text/background pairs or state pairs, so I list those pairs explicitly. The list includes `font_navi` on `bg_navi`, `black_900` against `black_100`, the category tree pressed/unpressed pair, and the shopping-cart enable/disable pairs. I compare the resolved colours with `getColor` and name the failing entry with `getResourceEntryName`. The test only asserts that the two colours differ. It does not measure contrast.